The cached-list code in WhoLikeMeActivity and SecondLookActivity uses local names that don't match what they hold. `sManulatData` is unclear, `photoUrl` holds a JSON list of users, and `lstAddress` holds serialized user data. Readers are easily misled. The names should describe the cached JSON, and behaviour should not change.

In getData, the local is read from the "WHO_LIKE_ME_DATA" preference and parsed with Gson into an ArrayList of User_Data. It is then reversed and handed to sliderViewPagerAdapter. Its name, `sManulatData`, says nothing about that, and I'm not sure what it was meant to convey. SecondLookActivity reads and parses "SECOND_LOOK_DATA" the same way, without the reverse, but there the local is called `photoUrl`, and the serialized string written back is called `lstAddress`. Both names suggest something they are not. I'm renaming the read side to `cachedJson` in both activities and the write side to `usersJson`, so the two screens read alike.

This is a pure rename. Keys, parsing, the reverse and the empty-string fallback all stay as they are. There is also a second readString call whose result is discarded. I'm not touching it here, and it probably deserves its own look. I need to catch every use inside each block, including the fromJson argument, so nothing still points at an old name. The existing tests are enough: cached JSON should still populate the adapter, and an empty preference should still skip it.